The selectable track adapter has fallen out of step with the shared list and image-preload code. It still extends the section adapter as a raw type, and its overrides use old method names and old helper objects. The base class, the image-load listener and the track view holder no longer offer these, as the sibling adapters have already been moved over. The adapter should again plug into the typed base and the preload contract like the others do, so the project builds. Its current behaviour should stay as it is: one highlighted row, and album-art preloading that only happens in plain mode.

Right now SelectableTrackAdapter extends app.list.SelectableSectionAdapter with no type arguments. It overrides createViewHolder to return a MetadataViewHolder built through TrackViewHolder.TrackViewHolderHelper, and it picks the row type in getSectionViewType. For preloading it has getItemsAt, which is gated on ImageLoadListener.Defaults.isPlainMode, and getPreloadRequest, which casts the item to a Pair, takes the Track2 from its second slot and asks TrackViewHolderHelper to load album art. The other adapters now extend a generic base parameterised by item and holder type. They implement getPreloadItems and getPreloadRequestBuilder, and they call ModeHelper and the holder's Companion. So these overrides probably no longer match anything, and the helper references no longer resolve.

I'll parameterise the base as <Track2, TrackViewHolder>, which is what this adapter holds and builds. That also lets createViewHolder return TrackViewHolder directly, with no widening to MetadataViewHolder. I'll rename the three overrides to the names the base and listener expect and point the helper calls at TrackViewHolder.Companion and ImageLoadListener.ModeHelper. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and the sibling adapters simply renamed theirs. I'll do the same here.

The logic inside each method stays the same. Row type is 1 only when the position equals selectedPosition. That field starts at 0, so the first row shows as selected until select is called. Preload items come back as an empty list when the adapter is empty, when the position is at or past the count, or when the mode is not plain. I still need to check whether the base class still has the viewType field that isPlainMode reads here, since one sibling now reads viewMode. A test should check the selected-row type, the empty-list cases for preload items, and that a pair with a Track2 in second position produces a request builder.